The yearly chart's monthly bars are wrong. Each month's window is a fixed 31 days long, so in shorter months like February, April or June, cigarettes from the first days of the next month are counted twice. Each bar should count exactly the records of its own calendar month, in leap years and across clock changes too.

The yearly summary starts at the beginning of the year and sets each month's end to start plus 31 days. After labelling a month, it moves both bounds forward by that month's actual number of days. The start therefore lands on the next month's first day, but the end always stays 31 days after the start. For every month shorter than 31 days, the window runs into the following month. Those records also fall inside the next window, so they are counted twice. Adding whole days in seconds also ignores daylight-saving shifts, which can make the bounds drift by an hour.

I would rather take the end from DateHelper.getEndOfMonth on the current start than patch the day arithmetic. Then the next start is that end plus one second, and the next end is computed again. This makes the months chain with no gap and no overlap. I still need to check that getEndOfMonth returns the last second of the month in local time, and that the query bounds are inclusive. If they are, the +1 is correct. Tests should cover February in a leap year and a common year, and a record on March 1 that must appear only in March. They should also cover a month that spans a DST change and check that December ends at year end. The month labels should stay the same.